The JSON integer-reading extension in the common ext package is named int_, with a trailing underscore. That is awkward, and it does not match its sibling string. Every response deserializer calls it by that name. It should be called int so the helpers read consistently. No parsing behaviour should change.

Each deserializer imports hk.norrezo.core.common.ext.int_ and calls it as json.int_("code", 99), or inside a run block as int_("resultCode", 200). It reads a named integer and falls back to the given default when the field is absent. The trailing underscore is not the only thing that sets it apart from string, which takes no default and can return null. I want the extension itself renamed to int. A wrapper alias would leave two names for the same helper, so I will rename the declaration and update every import and call site. Here that is the PreviewResponse deserializer, plus the many others across account, landing, download and search. Files I have not checked probably use it too, so a project-wide search for int_ still needs doing.

Naming an extension int is legal in Kotlin because it is not a hard keyword. The receiver is a nullable JsonElement, and that should stay as it is. The defaults must carry over exactly: 99 for code, 200 for the Viu and Air results, 0 for checksum. Tests should pin those fallbacks for a missing field, plus the value read when the field is present.